The event bus is being reached in several different ways. Some code calls EventBus.getDefault().postEvent, some uses postBroadcast, some uses getInstance().postEvent, and some goes through EventDispatcher. The music download service still uses the old EventBus.getDefault().postEvent entry point. Its download start, progress, success and failure notifications should go through the single unified bus API. Listeners must keep receiving the same "record_music_download" events with the same bundle.

In this music download service, the handler reacts to download_start, download_progress, download_success and download_failed. Each case updates DbCache.musicProgress, and on success also DbCache.musicCompleted. It then puts "musicId" into a bundle and calls EventBus.getDefault().postEvent("record_music_download", 1048581, bundle). The failure path posts only when the "id,path" payload splits into exactly two parts. The bus API is being consolidated around EventBus.getInstance().post, so getDefault().postEvent is probably on its way out, and this file needs to follow.

My plan is a straight call-site swap to getInstance().post. I keep the event name, the 1048581 code, the bundle contents and all the DbCache handling exactly as they are, because subscribers key on those. The failure split guard and the file deletion also stay untouched. I am not taking this chance to change behaviour. The other callers move the same way: the video service, the receivers, and the places that used EventDispatcher or postBroadcast. I still need to check that the three-argument post delivers to the same subscribers as the old postEvent did. A test should drive each message type through the handler. It should assert that one "record_music_download" event arrives with the right musicId and code. For a malformed failure payload, it should assert that no event is posted.